The paper filter screen drives its label highlighting and its jump to the capture screen through helper calls with unclear names, such as `at.a(...)` and `org.b.a.e.a_2.b(...)`, and it imports from an `org.b.a` package. Nobody can tell what these calls do without digging, and they are fragile against the library as it is actually published. The screen should use the UI library's normal, readable calls while behaving exactly as it does now. Each filter mode highlights its own label and whitens the other two, and the capture action still opens the capture screen.

Today, tapping the gray, original or enhanced option sets `filterMode` (where the branch does so) and, for the original and enhanced options, swaps the bitmap on the `document` ImageView. It then looks up three TextViews: `gray_text`, `origin_text` and `strong_text`. Each is recolored with `at.a(view, color)`. The chosen one gets `R.color.yellow_primary` and the other two get `R.color.white`. The capture action first checks a failure case, shows `R.string.fail_to_save_image` and returns early. Otherwise it calls `org.b.a.e.a_2.b(this@PaperFilterActivity, CaptureActivity::class.java, arrayOf())`. From the arguments, these look like a text-color setter and an activity launcher, but the names say nothing, and the `org.b.a.at` import ties the file to a package path I would not expect any dependency to provide under that name.

The need is readability and a clean link to the real library. Related code that changes alongside this file makes the same kind of move: `h.r` becomes OkHttp's `FormBody`, and `c_2`/`e_2` become `BaseQuickAdapter`/`BaseViewHolder`. So here I map to Anko's public surface. `org.jetbrains.anko.textColor` is the extension property for setting a TextView's color. `AnkoInternals.internalStartActivity` takes the same context, class and pair-array arguments as the current launcher. I could use the reified `startActivity<CaptureActivity>()` helper, or plain `setTextColor`. But calling `internalStartActivity` with the existing empty `arrayOf<Pair<String, Any?>>()` keeps the call shape one-for-one, which makes the behavior easy to check as unchanged. The `textColor` property is the idiomatic Anko form and fits the new import.

Nothing about colors, view ids, `filterMode` values or the early-return path changes. I am keeping the `resources.getColor` calls as they are rather than mixing in a color-API migration. I still need to confirm that the build pulls in Anko, including the `internals` package, at a version where `internalStartActivity` has this signature. I also need to check that nothing else in the module still imports from `org.b.a`. If another file does, it needs the same treatment, or removing that path will break it.

A test should pin down the label states. After selecting each mode, exactly the matching label is yellow_primary and the other two are white. Selecting original should set `filterMode` to 0, and selecting gray should set it to 1. The capture action should start `CaptureActivity` with no extras. When the failure condition holds, it should show the fail-to-save message and launch nothing.